The service type picker's RecyclerView setup passes a bare 1 as the LinearLayoutManager orientation, and only a comment explains it means vertical. The wanted outcome is for the code to state the orientation plainly, so readers need no comment and the value cannot silently drift.

In ChooseServiceTypeFragment the list gets a LinearLayoutManager built with getActivity(), the literal 1 and false. A comment has to say that 1 is LinearLayoutManager.VERTICAL. Behaviour is fine today, but the meaning lives only in that comment. The same kind of literal shows up elsewhere in the codebase: 1 for the FragmentPagerAdapter behavior in ViewPagerAdapter, and -1 for NO_POSITION in ServiceTypeAdapter and ContactCheckListener. So I am cleaning these up together.

The fix is to pass LinearLayoutManager.VERTICAL directly. The class is already imported because the constructor is called, so no new import is needed here. I will keep the shorter comment about false keeping normal item order, and the setHasFixedSize and adapter lines stay as they are. The constant has the same value, so nothing a test could observe changes. At most a test could check that the layout manager's orientation is vertical and not reversed.